On the hot-sell goods grid, tapping to add a product always pops up "您还未登录，请先登录" and sends the user to the login screen, even when they are already logged in. The other goods-list screens respect the stored login, so this one is the odd one out and blocks logged-in users from buying hot-sell items. Logged-in users should be able to add goods from this list normally. Only users who are really not logged in should be sent to login.

In HotSellListActivity, getDatas checks whether auth equals "" and, if so, shows the login toast and starts LoginActivity. Nothing in the class ever assigns auth or uid, so both keep their empty default. The class comment even says this screen, unlike its siblings, never reads auth or uid from preferences. As a result the not-logged-in branch runs on every add, no matter what the user has done.

The fix is to read the stored values the way the sibling screens do, which is why I import PrefUtils. I read "auth" and "user_id" with an empty default during setup, in the same block that configures mSpringView and builds mHotSellChildAdapter. That keeps the existing emptiness check in getDatas meaningful. I'd rather not drop or weaken the check, because it is still the right guard for a user who has never logged in. Reading the values once at setup also matches how the other lists probably behave. The catch is that if a user logs in from the prompt and comes back, the stale "" stays in place until the activity is created again. I should check whether the siblings refresh these values on resume before copying their behaviour exactly. I'll also update the class comment and the comment in getDatas so they no longer describe the old always-prompt behaviour.

A test should save an auth and user_id in preferences, open the hot-sell list, and trigger an add. It should assert that LoginActivity does not start and that uid flows into the request. A second case with empty preferences should still land on LoginActivity with the toast.